When a Java stack frame has no source name, for example a class compiled without debug information, the source locator still tries to read and write the found-source cache keyed on that missing name. Lookups for such frames should skip the cache entirely and still attempt to locate the source, so debugging does not fail or cache under a null key.

Right now, for a Java frame, the locator always calls getCachedSourceElement with sourceName and the frame's declaring type. After the lookup or the prompt for the location, it calls cacheSourceElement whenever sourceElement is non-null. sourceName can be null, probably when the class carries no source attribute. Those cache helpers then get a null name, which may throw or build a meaningless key that later lookups for other nameless frames could hit by mistake.

I'll guard both cache touches on sourceName != null rather than returning early. That way a nameless frame still drops into the existing "if (sourceElement == null)" path and gets located normally, it just isn't remembered. I'm assuming sourceElement is already null before the guarded read. That should be checked, because otherwise the skipped read could leave a stale value. A test should debug a frame with a null source name and confirm there is no exception and nothing gets cached. It should also confirm that frames with names still hit the cache on the second lookup.